An entry grid's column settings page (ide_gridconfig) does nothing useful today. A user opens it from the grid to hide a column or change its width. The page does not list the grid's columns in the grid's order. OK does not give the chosen settings back to the grid, and 重置 does not bring back the grid's own columns. As a result, a user's choices are not kept, and a reset does not clear them. The page should show each column with its visibility and width. OK should keep the settings for that user, and reset should drop them.

Today the entry grid opens ide_gridconfig through its listFieldsControl action. The grid passes gridConfig, gridConfigKey, entityNum and resetGridConfig as custom parameters. Nothing on the page reads them. The rows stay empty, and neither button returns anything to the grid's close callback. Whatever the grid does with returned settings, probably storing them through GridConfigDAO, never runs.

I will give the page its own form plugin. On new data it reads gridConfig as a list of GridConfigurationRow, clears the entry and creates one row per column with fieldkey, fieldname, visible and width. If the parameter is missing or empty it leaves the page alone. On OK it rebuilds the rows into GridConfigurationRow objects, setting seq from the row order so the grid's order carries through. It returns them with action setConfig and the gridConfigKey. On 重置 it returns action reset with the resetGridConfig it was given. Cancel only closes. The page just hands back what the grid's callback expects and does not write GridConfigDAO itself. Writing it there would duplicate the grid's own handling and skip whatever the grid does on setConfig and reset. I still need to check that the EntryGrid callback really persists on setConfig and clears on reset.

The test belongs in EntryOperationTest, next to the other entry-grid behaviour, and should go end to end. It first invokes listFieldsControl on the grid and checks only that the reply carries the licence text (许可), as the other dialogs do. It then builds the columns from GridConfigRenderUtils.getFieldApInfo for botp_tgtbill's entryentity and opens the dialog with a CloseCallBack aimed at EntryGrid and listFieldsControl. It sets visible to false and width to 80px on the first row, then clicks btnok. Next it reads GridConfigDAO for botp_tgtbill and entryentity. The first kept row should read "qty false 80px", which pins the key, the visibility and the width all going through. Finally it opens the dialog again, clicks btnreset, and expects the stored configuration to be empty.

I also need to update the class comment to say the file now covers the grid's column settings, and add the imports.